When an entity is removed, including its cascaded child entities, the cache entries for those entities do not seem to be evicted. The keys that the remove path records run the namespace and the entity name together with nothing between them. Removal should target the same "namespace.Name" keys under which the entities are probably cached, so that stale objects are not served after a delete.

In the remove interceptor, `RemoveCallback` fills `cacheKeyEntityIdMap` with a key and a list of ids. There is one key for the removed type and one for each cascade table that has child ids. Both keys are built as `String.valueOf(namespace)` followed directly by the entity name, so a namespace like "a.b" and a type "Order" become "a.bOrder". The cache probably stores entries under a dotted "namespace.Name" form, so this map points at keys that don't exist and nothing is evicted. The fix is to put a '.' between the two parts. I'm not moving this into a shared key helper here, though I should check how the cache side builds its keys so the two match.

Both places have to change together: `type.getNamespace()` with `type.getMetaDefinedName()` for the main type, and the namespace from `MetadataRepository.findNamespaceByCompontId` with `cascadeTableType.getEntity().getName()` for the children. If the namespace is null, the key becomes "null.Name", which keeps the old null behaviour apart from the separator. A test should cache an entity with cascaded children, remove the parent, and assert that both the parent's and the children's cache entries are gone.